When a new backup set is created under a Lotus Notes Document agent, it does not get that agent or its client, so it starts detached from where it was made. New backup sets should belong to the creating agent's client and agent and keep their Notes Document type. NAS, HSM, Active Directory, Notes Database and SharePoint V2 backup sets need the same.

Today NotesDocBackupSetNode has only the (context, name, id) constructor. NotesApplicationNode overrides the four-argument newBackupSetNode, which takes defaultAppNode, and simply calls the three-argument version. The agent is dropped there, so a new Notes backup set never learns its client or agent. BackupSetNode already has a (context, name, id, agent) constructor that does this, but none of these subclasses reach it.

I can't fix this once in NotesApplicationNode, because it doesn't know which concrete backup set class to build. So I'll give NotesDocBackupSetNode a constructor that takes the agent and passes it to super. Then NotesDocApplicationNode and NotesDBApplicationNode each override the four-argument factory to build their own type, and the shared Notes override goes away. The NAS, HSM, AD and SharePoint V2 backup set classes get the same constructor. Their application nodes probably need matching factories, which I still need to check. Backup sets loaded from existing data keep using the three-argument path. A test should create a backup set from a Notes Document agent and check that it is a NotesDocBackupSetNode whose client and agent are that agent's.